In the Monster class, the counter updates for world.revenueByType, world.spentByType and the monster's patience stat are written in a long-winded way. Each one copies a field into a temporary local and spells out "x[i] = x[i] + 1". This shows up in tryAttack, at the event-tile arrival, in the ENQUEUED tick and after the attack branch. It makes simple bookkeeping hard to read and review. I want these spots to read as plain increments and decrements, with exactly the same behaviour.

Today tryAttack copies this.world into a local GameModel and then writes revenueByType[currentEvent.level] as itself plus one. The negative-score branch does the same with a local array and a local level for spentByType. The state-3 arrival path repeats both patterns back to back. The ENQUEUED case aliases this.stats into monsterStats before decrementing stats[1] and testing it against zero. None of these aliases does any work. They only hold a reference, or an int that is read once and used as an index. So they add noise around what are single counter bumps.

I'll collapse each one to a direct ++ or -- on the field through world or this. I considered pulling a small helper for "increment the counter for the current event level". But the two arrays are different, and the call sites already read clearly once the aliases are gone, so a helper would add indirection for little gain.

The main thing to check is that the order of evaluation stays the same. In the spentByType spots, the old code read world.currentEvent.level into a local before indexing. world.spentByType[world.currentEvent.level]++ evaluates the array reference and then the index once, before the increment, so the result is the same. For the patience stat, this.stats[1]-- followed by the < 0 check matches the old decrement-then-test. A monster whose patience reaches -1 still leaves on that tick, and one at 0 still waits. Nothing else in the file needs to change. The salesType counters, score and cooldown updates next to these spots stay exactly as they are.

A test should run a monster through each path and check the counters. On the state-3 arrival, revenueByType and spentByType at the current level should each rise by exactly one, and salesTypeThree by one. On a rejected attack, spentByType should rise by one with salesTypeOne. In ENQUEUED, a monster starting with stats[1] of 0 should leave on its first tick, bumping spentByType and salesTypeZero and adding 2 to score.